The theme's content colors move to the app's dark palette, with light text and icons on a near-black background. The bar color group, which gives a bar's fill and the text and icons drawn on it, cannot express this. Its primary role is always a text color, so a bar would be filled with the light text color. Label and icon roles that read primary would then match that fill. I want a bar group whose primary is the background fill and whose onPrimary is readable on it. Its text aliases should still give text. Every existing group should keep its current colors.

Today `ColorRoles` takes a `BoardSource`, the brand `BodyText` and an `accented` flag. `primary` is the brand primary when accented and `source.textPrimary` otherwise. `onPrimary` is white when accented and `source.background` otherwise. Dozens of aliases delegate straight to `primary`: `main`, `text`, `textPrimary`, `foreground`, `title`, `body`, `appBarTitle`, `header`, `cPrimary`, `palette3`, `v1` and others. So "the lead color" and "the text color" are one value. That was fine while every group's lead was its text.

A bar needs the two apart. The screens probably read the bar's `primary` as its fill and `icon` or `onPrimary` for what sits on it. Now that `contentColors` has white `textPrimary` and `NftBackground` as background, a plain group would give a white bar. The new roles test pins this: it checks `bar.icon` against `bar.primary`, and `bar.gray.gray05` against `bar.primary`, for a contrast of at least 3. It also needs `bar.icon` and `gray05` to differ by at least 1.5. These pairs can only pass if `primary` on that group is the dark background.

I'll add a fourth constructor parameter, `based`, defaulting to false. I'll mark the constructor `@JvmOverloads` so Java callers and subclasses of this open class keep the three-argument form. A private `lead` holds what `primary` used to be: the brand primary if accented, else the text primary. `primary` becomes `source.background` when based and `lead` otherwise. `onPrimary` keeps white for accented groups, becomes `source.textPrimary` for based ones, and stays `source.background` otherwise. With false as the default, existing groups get exactly the same `primary` and `onPrimary` as before.

The text-named aliases are the real point. If they kept following `primary`, a bar title or header would come out in the fill color and vanish. So I'm repointing `main`, `content`, `text`, `textPrimary`, `primaryText`, `foreground`, `textColor`, `color`, `normal`, `title`, `body`, `bodyText`, `strong`, `contentColor`, `valueColor`, `colorValue`, `cPrimary`, `palette3`, `appBarTitle`, `appBarColor`, `sectionTitle`, `header`, `contentColors`, `cool` and `v1` to `lead`. `contentOnPrimary` and `inverseText` stay on `onPrimary`, and the accent aliases stay on `accent`. I considered a separate bar class or a new fill property. Both would mean every bar reader switches to a new name, but the screens already reach the fill through `primary`. Changing `primary` for every group would break each non-bar screen that reads it as text, so a per-group flag is the smallest fit.

On the edge cases: a group can be both accented and based. Its `primary` is then the background, its text aliases are the brand primary, and `onPrimary` stays white because accented is checked first. White on the dark background reads, so I'm leaving that order alone. Where the bar group is built, probably `ThemeValues().base`, still needs a look to be sure it passes `based = true`. Any screen that reads a bar's `primary` expecting text would now get the fill and needs checking. I'll also update the file's header comment to describe based groups.

This goes with the palette work in other files. `BodyText.container` becomes white so the sign-in label in the brand primary reads on it. `BoardSource.value` becomes the brand purple and `color` becomes dark gray, for the large button fills. `GrayScaleColors` moves to the dark steps, and `PrimaryButtonLarge` reads `brandColors.content`. The test should hold every pairing it lists at 3:1. That covers text, secondary and hint on the background, brand labels on their fills, button labels on both fills, bar icons and unselected tabs on the bar, and gray-scale text on its background. Selected against unselected tabs, and enabled against disabled text, need at least 1.5.